The balance history list puts a "+" in front of every amount, so a withdrawal or deduction that the server already sends as negative shows up as "+-50". Income should keep its "+", and outgoing amounts should show a single "-".

Right now the adapter builds the amount text by unconditionally prepending "+" to item.getChangeamount(). The amount is a string straight from the server, and for withdrawals it already starts with "-", so the row reads "+-…". The sign was never checked.

The simplest fix is to look at the string itself: if it starts with "-", show it as is, otherwise prepend "+". I'd rather not parse it to a number, because that adds format and locale risk and could change how the server's text looks, for example its decimal places. Checking startsWith keeps the display text exactly as sent. One edge case: the new check calls a method on getChangeamount(), so a null value would now throw, where before it just printed "+null". That needs a look at whether the server ever leaves the field empty. A test should cover three cases: a positive amount gets exactly one "+", a negative amount shows only its own "-", and zero still shows as "+0".